The private profile screen shows the wrong numbers in several rows. Comments shows the route count, notes shows the comment count, custom routes shows the recorded-track count, and recorded tracks shows the offline count. The fragment also still uses the old title-bar, progress and controller calls that the other profile screens have moved off. Each row should show its own count. Loading should show progress and then clear it when the profile finishes. The screen's toolbar, navigation and location section should use the same current APIs as its sibling profile fragments.

Right now `refreshFeatureButtons` fills each row from a getter that belongs to a different row. `commentsItem` takes `getRouteCount`, `notesItem` takes `getCommentCount`, `routesItem` takes `getTrackCount`, `recordedTracksItem` takes `getOfflineCount`, and `waypointsItem` takes the generic `getWaypointCount`. The numbers look plausible, so nobody notices, but they are wrong. I want each row on the getter named for what it shows: `getCommentCount`, `getNoteCount`, `getCustomRouteCount`, `getTrackCount` and `getCustomWaypointCount`. The loaded and not-downloaded branches around these calls, and the backup-warning icons, stay as they are. I also notice that the comments row decides its icon from `isCheckinsEmpty`. I'm leaving that alone, but it needs a separate look.

The other part of this is moving the fragment onto the APIs the rest of the profile package now uses. `WaypointListFragment`, `UserNotesFragment`, `PrivateCheckinsFragment` and the others go through `getToolbarController()` and `getDrawerController()`. They no longer use `toolbar`, `getTitleBar()` or `getBottomBar()`. Here that means replacing `getTitleBar().setShadowVisible(false)` with zero elevation on the toolbar controller's toolbar, the same way `WaypointListFragment` does it. I considered keeping a shadow helper, but elevation is what the siblings use, and matching them keeps the screens visually consistent.

For loading, `observeProfile` currently calls `handleResult` on the initial value. On finish it calls `showState(200)`, and otherwise `handleError`. I'll use `showProgressFor` for both the initial value and the unfinished updates, and `hideProgress` once `isFinished()` is true. One edge case is that `result.getValue()` may be null before the first emission. I still need to check whether `showProgressFor` tolerates null or whether I should guard the call here. Either way, the observer delivers the real value afterwards.

Navigation goes through the profile controller's current method names. `editProfile` becomes `showOverview`, `openAvatarEditor` becomes `showProfileEditor`, `openSync` becomes `showSocialSettings`, `openSocial` becomes `showPhotos`, `openTracks` becomes `showAccountSettings`, and `openRoutes` becomes `showTrips`. Several of these pairings don't obviously match the button names. I need to confirm each target against the button's label and the screen it should open before I trust them. Otherwise I'd just be trading one mismatch for another, which is the same kind of bug I'm fixing in the counts.

`openCheckIns` now passes `mainController` to `NewCheckinFragment.create` instead of `profileData`. The existing null check stays, so a null fragment still makes the tap do nothing. In the location section, the guard and the draft lookup move from `getCheckinState()` to `getTrackPoint()`. The value read from it is still assigned to a `CheckinDraft`, and I need to verify that the types really line up. The selected route now comes from `getNavigationManager().getActiveRoute()` instead of `getRoutes().getSelected()`. Its `getName()` is called without a null check, so I need to look at what happens when no route is active. The region line stays hidden.

A test should pin down the count mapping for each row. Give each count getter a distinct value and check that every row's title end shows its own number in the loaded state. It should also check that progress clears on a finished result and stays visible otherwise. Finally, each navigation method should reach the controller entry I confirm as correct, and the check-in tap should push nothing when `create` returns null.